The info button's warning background colour is taken from a negated string-array resource id (the network-error message array), not from a real colour. The tint shown when an info type is set and nothing is selected therefore depends on how resource ids happen to be numbered, and can change whenever resources are added. It should be a fixed colour, the same in the update path and in painting. The time-formatting and press-handling code in the same class should also read cleanly, with no change in behaviour.

Two places set `rgbBase` to `-R.array.ms_msg_NetworkError`. One is the state update, when `nInfoType != NONE && nSelect == 0`. The other is `OnPaint`, after the info string is drawn. Negating a resource id gives whatever number the build tool assigned, so the colour is effectively arbitrary. It was probably meant to be a translucent warning tint. I will use the literal 0x80FD0000 in both places so they cannot drift apart. If the graphics layer reads this as ARGB, it is a half-transparent red. I keep it a literal rather than adding a colour resource, because `rgbBase` takes a raw int and the other branch already uses a plain 0. The condition and the 0 fallback stay as they are.

In the time formatter, `(long)(aSec / 3600)` and `(long)((aSec % 3600) / 60)` are redundant casts. `aSec` is an integer type, since it is used with `%` and passed straight to `%02d`, and it is probably already long. Dropping the casts does not change the output. The `%d` formats accept the value as it is, and string concatenation prints the same digits. The boundaries stay the same: 86400, 3600 for negative values, 36000 for positive ones, and the `-%02d:%02d` form under one hour. In `pointerPressed`, the local `regret` is renamed to `bResult` to match the `b` prefix used for booleans such as `bPushed`. Behaviour is unchanged: it still shows `strHelp` when pushed and returns the parent's result.

The related cleanup elsewhere replaces the bare image-list index 2 with a named constant and renames a constructor parameter. Any other code that negates resource ids to get colours still needs a look. A test should check that an info button with a type set and no selection gets `rgbBase` 0x80FD0000 and otherwise gets 0. It should also check formatter output at the edges, for example -3600, 3599 and 36000 seconds, so the cast removal is shown to change nothing.